The online games test only covers the happy path: create a game, join it, start it. It never checks the view selector on the games list, and it never covers a join that fails because another player has already taken the seat the stale list still shows as free. Both are real user situations. The test should cover switching views, seeing a failed join reported to the user, and recovering by refreshing and joining again. It should also confirm that the player then starts the game as black.

Right now the test creates a game, taps the only row, and joins. Then it has Boris try color 2 through api(B, 25, 1, 2) and expects RET 6, presumably because our user already holds white. Boris then takes color 3 with RET 0. After a refresh the user starts the game, and the test expects Status.S_WHITE_MOVE. None of this touches the spView spinner on the games screen or the error path when a join loses a race.

I plan to drive the spinner directly. Selecting position 3 should leave lvGames empty. Position 2 should show the new game again, which is probably the view of games open to join. I tap the row but do not join yet. Boris takes white first, and the test expects RET 0 since the seat is still free on the server. Pressing btGameJoin then has to fail, and the assertion pins the toast text to R.string.msg_wrong_join. Next, action_refresh_games reloads the list. I tap the row and join again, which should now give us black. After that the game should drop out of this view, so the list count must be 0. Position 1 presumably shows the user's own games, and starting from there should yield Status.S_BLACK_MOVE.

The list adapter changes with each spinner selection and refresh, so I re-fetch it through list(games, R.id.lvGames) every time instead of reusing the first reference. The final checks stay as they are: game id 1, the black king at (0, 4, 0), and the title. Whether the activity already shows that toast and filters by spinner position this way still needs a look in the games activity.